In the cleanup loop of KeyLocks, which prunes expired entries, the local variable for each map value is named `row`, though the value is a LockHolder. The misleading name makes the expiry and still-locked logic harder to read. Rename it to match what it holds, with no change in behaviour.

The cleanup loop walks the map's entries with an iterator and takes the current time from SystemClock.elapsedRealtime(). For each value it checks expired(now). If the lock is still locked, it logs a hint about lock/unlock balance or the timeout. It removes the entry only when the lock is no longer locked. The value is stored in a variable called `row`, which reads like a leftover from table or cursor code. The value is always a LockHolder, so `holder` fits better.

This is a rename only. It touches the expired check, both isLocked checks and the getRequestDuration call in the log message. The conditions, log text and the rule that locked holders are kept all stay the same, as does the existing comment. No test change is needed. Existing tests on expiry, and on expired locks being kept while locked, should pass untouched.